When a user sends a shared album's QR code from the share-album QR code screen, the share sheet opens with the wrong set of platforms. The code is an invitation to join the album, so the sheet should offer the platforms meant for inviting friends.

Right now, tapping send in ShareAlbumQrCodeActivity saves the code picture to a file. It builds a Bundle with the share text, a subject naming the app, the image Uri, and ARGS_ACTION_TYPE set to 5, then shows the platform dialog. The action type picks which platforms the sheet lists. This QR code invites someone into the album, so it should use the invite-friend type, which I take to be 4. The fix is to pass 4 and add a short comment saying why, so the magic number makes sense to the next reader. I still need to check how the dialog maps 4 against 5, so I don't drop a platform that type 5 offered and the invite flow needs.

The test should check three things. The screen shows a code that decodes to the shared-album prefix plus the album id. After a click on send, a fragment tagged SharePlatformDialog appears. That sheet's arguments carry an image Uri pointing to a non-empty file. I should also think about asserting that the action type argument equals 4.